The cart listeners report a changed cart by passing a bare -1 to setResult, and a comment has to explain that this means RESULT_OK. The result should use the named Android constant so readers and reviewers can see the intent without knowing the magic value.

In CartIncrementListener the plus button bumps item.quantity in place. It then calls callback.activity.setResult(-1) before vibrating and saving through the MenuViewModel. The -1 is Activity.RESULT_OK, and only a comment says so. The same literal appears in AddOnSelectListener, CartQuantityListener and both branches of QuantityStepListener. So the fix is a sweep across the adapters, not a one-file tweak. I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity where it is missing. I'll also reword the comments so they no longer teach the numeric value.

The constant has the same value, so behaviour does not change. The caller still sees the same result code, and the order of setResult, vibrate and save stays as it is. I'm not adding a local alias or a shared helper for "mark cart changed." The framework constant is already the clearest name, and a wrapper would hide what is being set. A test can assert that pressing increment leaves the activity's result code equal to Activity.RESULT_OK. Other files probably still need a look for stray -1 literals.